On the dispatch delay screen, opening the delay-reason sheet does not show a usable list of reasons; the list is read from a resource that is not the app's reasons. The screen also closes whenever loading ends, even after a failed request. The sheet should list the proper delay reasons, and the screen should close only after a delay succeeds.

When the reason sheet is built, `DispatchCarDelayActivity` calls `getStringArray` with `com.amap.api.navi.R.layout.ae_navigation_footer_portrait`. That is a layout id from the navigation SDK, not a string array. It probably throws or gives meaningless entries, so `delayReasons` never holds real reasons. I will point it at a string array the app defines for delay reasons, and check that the resource exists with the wanted entries. The same misuse appears in `ProvidersTaskListFragment` for its tab names, so that call gets its own array too.

The second bug is that `hideLoading()` calls `finish()`. Any path that only hides the spinner, including errors, closes the screen. `LoadingView` and `DispatchDetailView` now declare a separate `onOperationSuccess()`, so I move `finish()` there. `hideLoading()` is still in the interface, so the activity must keep an implementation that only dismisses loading; that needs a look in the rest of the file. The presenters and callbacks that serve these views must call `onOperationSuccess()` on success, or the screen will never close. `DispatchCarConfirmActivity` gets the same split. A test should open the reason sheet and assert the reasons are listed, assert a successful delay finishes the activity, and assert a failed one leaves it open.